Renaming a saved object so that only its letter case changes, such as "Cube" to "cube", leaves both files behind on case-sensitive storage. The old file should be removed, as it is for any other rename, so the user does not end up with duplicate objects. The file just saved must never be deleted.

When the target file does not exist, saveObject writes it and then deletes originalFilePath unless the two paths match with equalsIgnoreCase. That case-insensitive check was meant to avoid deleting the file just written. On a case-sensitive filesystem, though, "Cube" and "cube" are separate files, so the rename keeps the old one. I want a test that does not depend on how the filesystem treats case. In this branch the new path has no file yet. So if the original still exists at that moment, it cannot be the new file under another spelling; it is a genuinely different file. If the filesystem ignored case, file.exists() would already be true and we would not be in this branch.

So I record whether the original exists before calling ObjectLoader.saveObject. Checking after the write would be wrong, because the freshly written file could then satisfy the check. A side benefit is that deleteFile is skipped when the original is already gone. SaveClickListener keeps its case-insensitive path comparison, so only the field's doc comment needs updating to describe both behaviours. Tests should cover three cases: a case-only rename on case-sensitive storage leaves exactly one file, an ordinary rename removes the original, and a missing original leads to no delete attempt.